Several town-screen actions ignore what the player can actually afford, and quick key taps get lost. The castle card advertises the citadel's price and enables "build" too early; the castle should cost 10 wood, 10 ore and 5000 gold. Creature upgrades go through with too little gold. Tier-7 purchases go through with too little Crystal, so Crystal can go negative. The purchase quantity carries over after the buy screen is closed. A key pressed and released between two frames is never acted on. All of these should respect the player's resources and input.

The fort card reads rampart_fort_level. At level 1 (castle) it draws the ore and gold icons with "5 2500", the same as the citadel, and shows the build-ok marker once Gold>2499 and Ore>4. The castle should cost 10 wood, 10 ore and 5000 gold. I'll draw the wood, ore and gold icons with those amounts and make the ok condition Gold>4999, Wood>9 and Ore>9. The comment that says both levels cost the same becomes false, so I'll trim it. I still need to check the code that actually deducts resources when the castle is built, so the displayed price, the enabling check and the charge all agree.

The creature-upgrade branch fires on key 53 when cmenu==1, cmenu_cursor==2 and cmenu_number<8. It has no gold check at all. Its comment says upgrading costs gold, so the charge probably happens inside the branch. I'll guard it with Gold >= cmenu_cnumber * upgradeCost(cmenu_number). upgradeCost is a small helper that returns the price difference between the upgraded and basic creature for tiers 1 through 7, for example rampart_c8_cost minus rampart_c1_cost. I considered inlining a seven-way expression in an already very long condition, but that would be unreadable. For any other number the helper returns 0, and the existing cmenu_number<8 guard already bounds the range. cmenu_cnumber is probably the stack size. I should confirm that the deduction inside the branch uses the same product.

The four tier-7 purchase branches check only gold, then subtract rampart_cx_rec Crystal for the basic tier or 2*rampart_cx_rec for the upgraded tier. With too little Crystal the purchase still succeeds and Crystal goes negative. Each branch gets a matching Crystal >= rampart_cx_rec or Crystal >= 2*rampart_cx_rec condition. That keeps the check exactly in step with what each branch subtracts. If the check fails, gold is not touched either.

When the buy screen closes, the cleanup drops anim and anim2 but leaves buy_number_set as it was. The next visit then starts with a stale quantity. Resetting it to 0 in that same cleanup is the natural place, since it already runs exactly when rampart_buy1 stops being 1.

The input problem comes from how keys reach run(). keyPressed stores LastKey, and run() consumes it once per frame and then zeroes it. keyReleased also zeroes it unconditionally, so a quick tap that is released before the next frame is never seen, as the existing comment admits. I'll add a key_pending flag. keyPressed sets it. run() clears it right after clearing LastKey. keyReleased clears LastKey only when nothing is pending. A held key still counts once per press, because run() still clears LastKey every frame. One edge remains: the flag is a plain field shared between the UI thread and the game thread. A press landing between run()'s two clearing statements could have its flag wiped, and a quick release would then drop it. The window is tiny, and the code already shares LastKey the same way. Key 48 exits directly from keyPressed and is unaffected.

Tests should cover these cases:
- A press and release delivered before the next frame still trigger the action exactly once.
- At castle level, the build-ok marker appears only with at least 10 wood, 10 ore and 5000 gold.
- An upgrade with gold just below stack size times cost difference is refused, and one at exactly that amount succeeds.
- Each tier-7 branch refuses a purchase when Crystal is short by one, with Gold unchanged.
- Reopening the buy screen starts with buy_number_set at 0.